The rename-location dialog in the place slider is built through cryptic builder calls on a class whose name gives no hint of what it is (w1.f_2.d_2, with methods like s, y, G, q, I). No one can tell what it does or safely change it. It should read as a normal MaterialDialog input dialog and keep its current behaviour: cancel/OK buttons, prefilled city name, and rename on non-empty input.

Today renameLocation builds its dialog through the w1.f_2.d_2 builder. It passes 1 as what is probably the input type, sets the cancel and ok strings, and supplies a prompt from R.string.enter_city prefilled with location.getCityName(). Its callback, named only "a", ignores empty input. For non-empty input it sets the new city name and then reloads the current place through mainActivity. The call ends with I(), which is unclear but probably shows the dialog. I plan to write this against MaterialDialog.Builder, using inputType, negativeText, positiveText, input with a MaterialDialog.InputCallback overriding onInput, and show(). That needs the import. The other dialog sites are moving to the same builder too: LocationHelper, AirQualityView, PlaceSearchDialog, WindyActivity and the list preference. So I map each call one to one and don't redesign anything.

I keep the literal 1 for inputType rather than picking some other constant, because I don't want to change how the keyboard behaves. A test should check three things. The dialog opens prefilled with the current city name. Empty or null input leaves the location unchanged. Non-empty input renames the location and triggers reloadCurrentPlace.